Starting a recording with a background track fails in two ways. A track the player cannot open crashes the start instead of recording silently. A second recording can stop almost at once because the previous recording's progress carries over. Both should start cleanly.

When a recording starts with a musicBean, the code wraps setDataSource and prepare in a try that only prints the IOException. It then calls mediaPlayer.start() outside that block, so a failed prepare still reaches start on a player that never prepared. That probably throws and takes the recording down with it. I want start inside the try. In the catch I want to release the player and set mediaPlayer to null, so the recording goes on without music and later stop or cleanup code does not touch a dead player. Those code paths still need a look to confirm they check for null.

The progress bar gets a new max of sec + 2 but keeps its old progress. Until the chronometer's first tick resets it, a leftover value can already meet the new max. The tick logic then probably ends the recording at once. Resetting progress to 0 right after setMax prevents that. A test should start two recordings in a row and check that the second keeps running. Another should use an unreadable track and check that recording proceeds without a crash.